The Dagger factories for our presenters and view models, such as TeacherContactPresenter_Factory, still route field injection through the internal helper dagger.internal.MembersInjectors. We want them to stop relying on that internal helper while each get() keeps returning a freshly built, field-injected instance.

Right now TeacherContactPresenter_Factory.get() hands teacherContactPresenterMembersInjector and a new TeacherContactPresenter() to MembersInjectors.injectMembers and returns whatever that gives back. That is the factory's only use of the internal dagger.internal.MembersInjectors class. The same pattern sits in many sibling factories: NetLinePresenter, StartupPresenter, LiveSeatsViewModel, LiveTopBarViewModel, GrabHomePresenter, the account presenters, and others. They all need the same treatment so nothing still imports that class.

I will write the steps out directly. Build the instance with the no-argument constructor, call injectMembers on the injector the factory already holds, and return that same object. The import goes away, while the MembersInjector field and the create() method stay as they are. I am not caching anything, so each call still yields a new object, and callers still see fields set only once get() returns. A test should check that two get() calls return distinct instances, that the injector receives exactly the object that is returned, and that it is called once per get().